Terrain lookup sometimes returns the cell next to the one a point actually lies in, and points just before a block's left or top edge get counted as inside it. Scenery also spawns far from where the layout puts it. Ground and scenery should match the level data.

In the block lookup, cellX is computed as -(dx >> 4), where dx is the block's origin minus the sample point. Shifting first floors dx/16, and negating that gives a ceiling of the pixel offset over 16. For any offset that isn't a multiple of 16, the result is one cell too far. A point 15 pixels into a block lands in cell 1 instead of 0. A point 1 pixel before the block gives dx = 1, which shifts to 0, so it is accepted as cell 0. What I want is (-dx) >> 4, a floor of the non-negative offset. That also keeps negative offsets negative, so the existing bounds check rejects them. cellY has the same problem.

The scenery spawn has a related precedence slip. In Java, + binds tighter than <<, so originX + col << 4 shifts the origin too. I need originX + (col << 4), and the same for row.

A test should take each block's last pixel, width*16-1 and height*16-1 from its origin, and check that the sampled terrain equals the block's last grid cell. Scenery positions probably deserve their own check.